Three JavaScript bridge calls misbehave. When location permission is missing, the GPS prompt is opened off the main thread and can fail. The download call does not compile because a reassigned URL is used inside an anonymous Runnable. The share-by-email call leaves the recipient field empty. All three should work from the web page.

In the location handler, once the handler has been completed with the data, `openGPSDialog()` is called directly. Bridge methods probably run on a background thread, so the dialog is not on the UI thread. Wrapping the call in `context.runOnUiThread` with a method reference fixes this, and matches how the download method already posts its work. In the download method, `downloadWebUrl` is reassigned from `url` in some branch, so it is not effectively final. Java will not let the anonymous Runnable capture it. Copying it into an effectively final local just before `runOnUiThread` keeps the existing branching logic untouched.

For email, `Intent.EXTRA_EMAIL` is meant to carry a String array, and mail clients ignore a plain String, so "address" becomes a one-element array. Subject and text stay as Strings. A test should check three things: the dialog is shown on the main looper, the download gets the resolved URL, and the chooser intent's EXTRA_EMAIL array holds the address.